The JSON decode and encode methods of the DTO classes use positional, meaningless local names like valueType0, valueType1, valueType3, nItems0, items0, i0 and item0. When reading or debugging a method such as the counter-offer decoder, you cannot tell which local holds which field without tracing it back to the case label. The numbering also skips values, which suggests something is missing. I want these locals to be named after the fields they hold (validAfter, contracts and so on). Behaviour, accepted input and output bytes must stay exactly the same.

Today the decoder in TrustedContractCounterOfferDto switches on the field name. Each case declares a final local whose name has nothing to do with the field. For "validAfter" the Instant lands in valueType0, for "validUntil" in valueType1, and for "offeredAt" in valueType3. The gap at 2 is probably where the "contracts" case would have been counted. In the "contracts" case the array length is held in nItems0 and the list in items0, with an intermediate local called item. The encoder loops with i0 and item0. None of this is wrong, but none of it says what the value is.

The fix is a rename only. Each Instant local takes the name of the field: validAfter, validUntil and offeredAt. In the array case the count becomes length and the list becomes contracts. The intermediate item local goes away, and I add the result of TrustedContractDto.decodeJson_(buffer) straight to the list. In the encoder the counter becomes i and the loop variable becomes contract. I considered generic but readable names like value and items. Every case sits inside one switch, though, and a field name makes the builder call read naturally, as in builder.validAfter(validAfter). So I am using field names.

I need to check scoping, because every case shares one switch block. A name like validAfter declared in one case is still in scope textually in later cases. That is fine as long as no two cases declare the same name, and all the field names here are distinct. The name contracts inside the decoder case must not clash with anything else in that method. In the encoder, the loop variable contract must not shadow the contracts field being iterated; contract is singular, so it does not. The final locals are still assigned exactly once per switch arm. The NULL arm uses continue, which leaves the variable unassigned but never reaches the builder call, so definite assignment is unchanged.

The same pattern exists elsewhere. TrustedContractAcceptanceDto has acceptedAt stored in valueType0, and I rename that the same way. Other DTOs that follow this structure probably need the same treatment, and I should look through them for consistency. If a code generator produces these files, the template still needs a look so the old names do not come back.

Since nothing observable should change, the tests should pin down round-trips. Decode a counter offer with each Instant given both as a number and as a string. Decode one with null values for those fields and check they stay unset. Decode a contracts array of several entries and check their order. Check that a non-array "contracts" still fails with "expected array" and that a wrong Instant type still fails with "expected number or string". Finally, re-encode and check that the comma separators and the omission of an empty contracts list are unchanged.